The library tests pull their view models straight out of the dependency container with the generic lookup, the same way they fetch use cases. A view model obtained that way probably lives outside any lifecycle the test program owns: nothing clears it when the program is closed, so its background work can outlive the test and touch a database or backend that is already gone. The tests should get view models the way screens do, tied to the program and cleaned up with it, so that each test runs its library flows in isolation and the suite stays reliable.

Every test in LibraryTest follows the same pattern. It opens a program with signedIn(), creates a team, and then asks the program for a view model with program.get<T>(): FormationsViewModel, RoutesViewModel, EditRoutesViewModel, CombosViewModel, EditComboViewModel and CategoriesViewModel. It then drives the view model with fetchTeamData, settle, add, remove and sort calls and waits on its state flows. The same get<T>() is also used for use cases such as CreatePlayUseCase, which is fine because a use case is a plain object that program.run invokes and nothing is left running afterwards.

A view model is different. It launches coroutines that collect from repositories and keep going until the view model is cleared. When a test resolves one from the container like any other dependency, nothing ever clears it. When the program closes at the end of use, those collectors are probably still attached. With the database dispatcher now a single thread, because the JDBC driver keeps a transaction per thread, a stray collector from an earlier view model could hold or queue work on that thread after its test is done. That kind of leak produces flaky waits rather than clean failures.

I want view models in tests to come through a dedicated accessor on the test program. It will probably create the view model inside a scope the program owns and clear it when the program closes, the way a screen's owner would. I prefer this to calling onCleared by hand in every test. Manual clearing is easy to forget, and the routes test makes that clear: it creates a second RoutesViewModel only to read sortedMode and check that the chosen sort carries over to the next library. That throwaway instance has to be cleaned up too, and an accessor does that without the test having to remember.

That second RoutesViewModel is the edge case to watch. The test expects a fresh instance that reads the persisted sort, not the cached one that was sorted a moment ago. So the accessor must hand back a new view model on each call rather than reusing one per type. Otherwise the assertion that NAME_DESC survives would pass trivially and prove nothing. The editors EditRoutesViewModel and EditComboViewModel are started with getData rather than fetchTeamData, and they should go through the same accessor so that they are also cleared.

In this file, every view model lookup switches to the new accessor, while use cases stay on get<T>(). The accessor itself belongs in the shared test program support. Other test files that fetch view models should probably move over as well, and I still need to check them. LibraryScreenTest is being tidied separately with invite and accept-invitation helpers, which fits the same goal of keeping test setup on shared program helpers instead of spelling out each use case call.

The tests should keep pinning down behaviour, not the wiring. Formations, routes, combos and categories are created, sorted, edited and deleted. A duplicate or empty category name is saved as-is. A route edit is detected as a change and not as a rename only. The sort mode persists into the next library. With view models cleared on close, these should also pass when run back to back in one process, without one test's leftover collectors affecting the next.